The accessor on LocalState that returns the cached signed-in user is called getUser_2, and it is unclear what that name means. Every screen that reads the current user calls it. The accessor needs a clear name, so readers stop guessing whether a second user exists.

Throughout the app, activities fetch the cached user with ((LocalState) getApplication()).getUser_2(). The suffix is unclear. It hints that there is some other user or an older accessor, but each caller wants the same thing: the user stored by setUser after sign-up or login. In this screen that user feeds the course-map lookup in onCreate. It also builds the "Users/<uid>/mapOfCourses/<courseId>/PushEnabled" path when push settings change. I plan to rename the accessor to getSignedInUser. That describes what it returns, and it reads well next to setUser. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

The rename has to reach every caller in one pass, or the build breaks. That includes this activity, Settings, UserAccess, ConfirmCourses, NewPost, AdminBoard, CreateProfile, and the two question activities. The CoursesTest reference changes too. Behaviour stays the same: the same object comes back, and null handling is unchanged. The existing tests compiling and passing is enough to confirm it.